Several local variables carry names that hide what they hold. In the watermark setup of ExpressionBrowseView, the style object is called `compoundDecorationBuilder` even though it is not a builder. These misleading names should become descriptive ones so the code reads correctly and stays easy to maintain, with no change in behavior.

In ExpressionBrowseView, once the size is confirmed, the code asks WatermarkManager for a WaterMarkDecoration.WatermarkStyle and stores it in a local named `compoundDecorationBuilder`. It then hands that value to a WaterMarkDecoration.Builder. The name suggests the value is itself a builder, which it is not, and anyone reading it has to look twice. Naming it `style` matches its type and how it is used. This is a pure rename of one local, so the flow stays the same: build the decoration, turn off edit mode, set the watermark text.

The same cleanup applies in other places. In MakeMoneyWebFragment, the `onFail` parameters `i, s, homeResponse` should become `code, msg, data`. There, `time` holds an action count and `number` holds a duration, so they get names that say so. I keep every rename inside its own scope and check that none clashes with an existing local such as `count`. No new test is needed beyond confirming that everything still compiles and the watermark still renders.